The topic result screen uses bare integers like 1 for its row view types, while the adapter already defines named types such as TESTCENTRE. Readers have to work out by hand which number means which row. The activity and adapter should refer to view types by name so the two stay in step.

The delegate adapter for the test-centre rows in TopicResultActivity passes a literal 1 as its view type. The comment has to explain that 1 equals TESTCENTRE. The TopicResultAdapter has the same problem: getItemViewType assigns 0, 1, 2 and 3 to currentType even though STAT, TESTCENTRE, RANKING and SHEET exist, and onBindViewHolder already compares against those names. Mixing names and numbers invites a mismatch that would only show up as a bad ViewHolder cast.

I'll pass TESTCENTRE in the activity and trim the comment. Its note that the site count is read once stays. In the adapter, each literal is replaced by its named constant. I'm also renaming the field TopicResultEvent to topicResultEvent, because sharing a name with its type is confusing. How TESTCENTRE is reachable from the activity (an import or a shared definition) still needs a check.

Behaviour should not change, since every constant must equal the literal it replaces. A test should pin down that getItemViewType returns the same values for each status at positions 0 through 2 as before.